The events grid's selection mode no longer lines up with the events fragment. The contextual action menu and its teardown still go through fragment state and a listener that the fragment no longer exposes in that form, so the events package does not build. I want Share, Delete, Add to album and Hide in grid selection mode to trigger the same fragment actions that the lightbox toolbar uses. Share and Add to album should be attributed to the events view location for analytics. Closing the mode while still selecting should go through the fragment's cancel-confirmation path.

The selection mode callback (the class implementing `dalnoria.db1150200.v.b`) reaches into the fragment in several places. It uses `shareActionMenuType` to inflate the menu and `lightboxSubscription` to tell whether the mode being destroyed is the current one. It uses `selection` for the selected count and title. It routes every menu action through `photoModelListener.share/delete/addToAlbum/hide`, and cancels through `photoModelListener.cancelSelection`. On the fragment side, the model listener is now a `SelectionObserver` built as `EventsModelListener`, whose methods are callbacks such as `onSingleSelectEntered`. It has no share or delete verbs. The selection model and the related state are reached through the `m`-prefixed fields (`mSelectionModel`, `mShareActionMenuType`, `mOverlaySessionSubscription`). So this callback is the remaining caller of names that no longer exist.

I could add share/delete/hide methods back onto the listener and keep the indirection. That would only make the listener forward straight back to the fragment. The sibling listeners in this package already call the fragment's action methods directly. `LightboxShareListener` and `LightboxEventsListener` use `notifySelectionAction`, `LightboxSelectListener` uses `addSelectionToAlbum`, and `LightboxEventsAltListener` uses `shareSelection`. `EventsModelListener` itself now calls `owner.notifySelectionAction`, `showDeleteConfirmDialog`, `shareSelection` and `confirmCancelSelection`. I'll do the same here, so the menu and the toolbar share one code path per action.

The mapping needs care because one of the names is misleading. Share goes to `notifySelectionAction`, which hands the selection to the host, and Add to album goes to `addSelectionToAlbum`. Both carry `ViewLocation.EVENTS` instead of the lightbox location, which means importing `ViewLocation`. Delete goes to `showDeleteConfirmDialog`, so it asks first rather than deleting outright. Hide maps to `shareSelection`. That name is unclear, but `LightboxEventsAltListener` documents it as hiding the selection with undo, so it is the right target for `event_grid_hide`. I should probably check the fragment to confirm this before relying on it.

On teardown, the condition keeps its shape. The mode must equal the stored subscription, now `mOverlaySessionSubscription`, and `mSelectionModel` must still be in selection mode. Only then is `confirmCancelSelection` called. The subscription is cleared unconditionally afterwards. The menu is still skipped when `ARG_HIDE_ACTION_MENU_IN_SELECT` is set. The menu is still enabled only when `selectedCount()` is above zero. Any unexpected menu id still throws. Beyond this file, other callers of the old field names probably still need a sweep.

A test should pin down that each of the four menu ids reaches the intended fragment method. Share and Add to album should receive `ViewLocation.EVENTS`. Hide should land on the hide-with-undo behaviour and not on the host share. It should also check that destroying the current mode while selecting calls the cancel confirmation once. Destroying a different mode, or destroying after selection has ended, should not call it. In all of these cases the subscription should end up null.